JalnetecShopListBottomSheet sets its half-screen mode, shadow and negative top padding through Java-style getter overrides that just return private fields. The base bottom sheet's settings are moving to Kotlin properties, so this sheet must declare them that way to compile and behave as before.

The sheet currently holds three private vals: paddingTop, computed once at construction as a negative 6dp via AppUtils.convertDpToPixel(-6), isHalfScreen set to true, and shouldShowShadow set to false. It then overrides getShouldShowShadow(), isHalfScreen() and getPaddingTop() only to return them. Once the base declares these settings as overridable properties, those function overrides no longer have anything to override. They would also clash with the getters the properties generate. The simplest fix is to make the three vals `override` and delete the getter functions. The property names still give JVM getters named getPaddingTop(), isHalfScreen() and getShouldShowShadow(), so Java callers probably see no difference.

Padding is still computed once, not on each read, which keeps the current behaviour. Other subclasses of the same base probably need the same conversion, which still needs a look. A test should check that the sheet reports half-screen as true, no shadow, and a top padding equal to convertDpToPixel(-6).